Clean up redundant casts and imports across the app's sources. The ad full-screen callback casts the mediation target through an intermediate interface before casting it to its concrete type. Several files also carry unused or badly ordered imports. The goal is tidier code that is easier to read and produces fewer lint warnings, with no change in behaviour.

In AdFullScreenCallback, the default branches that forward close and open events to the mediation listener cast target first to MediationInterstitialListener and then to mi0. The inner cast does nothing. The outer cast to mi0 decides the resulting type and performs the runtime check. So I can cast target straight to mi0. If target is not an mi0, the cast still throws ClassCastException, so behaviour is the same. What remains after the cast is unchanged: the getClass null check, the main-thread precondition and the log line. The MediationInterstitialListener import may now be unused in this file. I need to check that and drop it if so.

Alongside this I am tidying imports in other files. One file has an unused OnBackPressedDispatcher import. The rest are reorderings so that android, androidx and java imports sit in a consistent order. A successful compile plus the existing ad-callback tests, if there are any, should be enough. No new assertion is needed.